Several members were renamed elsewhere in the project: the navigation command's loading and action properties, and the component's model accessor. TaggedAction still uses the old names, so it no longer compiles. It needs to use the new names while keeping the same runtime behavior.

TaggedAction dispatches on a kind index. In branch 0 it casts the target to NavigationCommand, closes the LoadingDialog if shouldCloseLoadingDialog is set, then runs command.action. In branch 8 it reads componentModel from a BaseComponent, then hides the component, stops its animation and marks it stopped. Those members were renamed: NavigationCommand now exposes showLoading and onSuccess, and BaseComponent exposes model. The same model accessor rename already appears in SwitchRunnable and DialogCallbackAction. I only switch to the new names. I don't add compatibility aliases, because the other call sites already use the new names.

Order is the thing to keep. The dialog must close before onSuccess runs, so the action sees no loading dialog. toggleGone(true), stopAnimation(false) and markAnimationStopped must keep their sequence. I am assuming showLoading has the same meaning the old flag had, and that needs checking at the definition. A test should confirm the dialog is closed before onSuccess runs only when showLoading is true, and that the branch-8 calls happen in order.